The science lesson question list and the show list both report too few pages. A last page with fewer than 20 items is not counted, so a total of 19 reports zero pages and a total of 45 reports two. Users cannot reach those trailing items. The page count should round up so every item can be paged to.

Both success branches, which run only when the meta code is exactly 1000, set pageCount by integer-dividing the total by the page size of 20. That truncates, so a partly filled last page disappears. A total of 59 gives 2 and a total of 19 gives 0, even though the server holds items on a further page. The show-list branch also zeroes pageCount before assigning it, but that has no effect on the result.

Rather than writing a ceiling formula inline twice, I'll call the existing paging helper in both places. It is probably inherited from CommonModel. I still need to confirm that it rounds up with a page size of 20, and check what it returns for a total of 0. Exact multiples must not gain an extra page. The comments describing the old truncating behaviour need rewriting too. A test should pin down 19 giving 1, 40 giving 2, 45 giving 3 and 59 giving 3, along with whatever paging returns for 0.